The download service is hard to read in a few places. The progress/result model has a misspelled property, `currendDownloadSize`, and that spelling leaks into every place that builds or reads a download result. A local variable called `builder` actually holds a finished HTTP client. The choice of media folder depends on bare numbers, 1 and 2, for the download type, so it isn't obvious which kind of item goes where. I'd like these cleaned up so the code says what it means. Behaviour must not change: the same folders, the same broadcast extras and the same parcel layout.

Today the service builds a `ResultDownload` in two places: once with progress 100 when the download completes, and once while progress is still running. Both pass the size string through the misspelled `currendDownloadSize` argument. The broadcast code then reads it back to fill the "currentDownload" intent extra. I'll rename the property to `currentDownloadSize` in the model: the constructor, `writeToParcel` and the comment in `createFromParcel`. In the service I'll update the two constructor calls and the broadcast read. The intent extra key "currentDownload" stays exactly as it is, and so does the order of writes into the parcel. Receivers and parcel readers therefore see nothing different. Other code may still refer to the old property name, such as activities or adapters that read a `ResultDownload`. That doesn't need a project-wide search, because the compiler will flag any caller I miss.

The HTTP setup starts with a plain `OkHttpClient()`. If `TLSSocketFactory` exposes a non-null trust manager, it replaces that with a built client using the custom socket factory. The variable was named `builder`, but it never holds a builder; it holds the client handed to `Retrofit.Builder().client(...)`. Renaming it to `client` fixes the misleading name. I'll leave the try block and the fallback logic alone.

For saving, the service picks the MediaStore location by type. Anything other than 1 and 2 goes to `DIRECTORY_PICTURES` under the images collection. Type 2 goes to `DIRECTORY_MUSIC`, and the remaining branch handles the other case. I want to replace the literals with named type constants on `StarMakerObject`, imported into the service, so that the checks read as video and sound. That is better than adding a private mapping in the service, because the type values are defined by the model, and keeping them there avoids a second copy drifting out of sync. The key thing to confirm is that `StarMakerObject.VIDEO` equals 1 and `StarMakerObject.SOUND` equals 2. If either differs, the wrong folder gets picked. Any other producer of these type values should probably also use the constants, and that still needs a look.

Since the aim is a pure rename, tests should pin down that behaviour holds. Each type value (1, 2 and something else) should still resolve to the same relative path and content URI. A `ResultDownload` written to a parcel and read back should keep the size string and path. The broadcast should still carry the size under "currentDownload".